The result screen's video player code is hard to read and maintain. The player field and its calls use short, unclear names such as r0, f0, g, j, d, h and p, plus a listener base class k0.a, so nobody can tell at a glance what starts, pauses, seeks or releases playback. The code should use the normal, readable ExoPlayer player, method and listener names instead. The behaviour should stay exactly as it is today: autoplay, the pause rules, the buffering spinner, and the rewind-and-stop at the end. This should match the other screens that host a player.

Today ResultActivity holds its player in a field typed r0 and drives it through calls like g(mediaSource), j(1), f0(true), p(), d(0L) and h(). The nested ResultPlayerListener extends k0.a and overrides a method named e(boolean, int). Registering that listener reaches into player.c.h and wraps it in d.c.b.a.o.a. None of these names say what they do. The only clues are the surrounding comments, such as "playback states: 2 buffering, 3 ready, 4 ended", and the order of the calls. I want each call named for what it does, so the flow can be read directly.

From the order of the calls and the comments I read the mapping like this. g prepares the media source. j sets the video scaling mode. f0 toggles play-when-ready. p checks the application thread. d seeks. h releases the player. The listener callback e is the player-state-changed callback. So the field becomes SimpleExoPlayer, and the calls become prepare, setVideoScalingMode, setPlayWhenReady, verifyApplicationThread, seekTo and release. ResultPlayerListener becomes a Player.EventListener with onPlayerStateChanged. The imports change to match: BasePlayer, Player and SimpleExoPlayer come in, and the k0 and r0 imports go.

The cleaner choice for listener registration would be a public addListener call. I am deliberately not switching to it here. The present code runs the thread check first, then adds to the inner player's listener collection with addIfAbsent, so a listener that is already registered is not added twice. I keep that exact shape, now written as verifyApplicationThread followed by player.player.listeners.addIfAbsent with a BasePlayer.ListenerHolder. That keeps this a pure renaming with no change in how listeners are held or de-duplicated. Whether to move to addListener is a separate decision.

I leave the behaviour-carrying literals untouched: setResizeMode(0), the scaling mode of 1, and the state numbers 2, 3 and 4 in the callback. In state 2 the progress bar shows only while autoPlay is true. State 3 hides it. State 4 sets autoPlay false, seeks to 0, stops playback and shows the play button. onPause keeps setting autoPlay false and pausing even while buffering, unlike the preview screen. onDestroy still wraps release in a try/catch. One thing still needs a look: whether Player.EventListener in the ExoPlayer version this project uses is something ResultPlayerListener can extend, since that decides whether the nested class compiles as written.

The same player type and calls are used elsewhere, so those places have to change in step. CreateActivity and PreviewActivity hold the same kind of player, set it up and register their listeners the same way. ResultToggleClickListener calls f0 on this activity's player and has a comment naming f0, which should name setPlayWhenReady instead. Any other listener or helper that touches these fields probably needs the same treatment, and I will search the project for the old names before finishing.

Since nothing should change behaviour, a test should pin down the state handling. It should show that buffering with autoPlay on shows the spinner and with autoPlay off does not. It should show that ready hides the spinner. It should show that ended turns autoPlay off, seeks to 0, pauses and shows the play button. It should also check that pausing the activity always stops playback and shows the play button, and that destroying the activity releases the player without throwing.